The device-list request across the presenter layers takes its two integer filters in the order type, then status. We want status first, then type, so the parameter order matches how the filters are meant to be supplied. The renewal call's parameters are named id/sn or gatewaycode/confirmation, though they actually carry expire and export values. Both need fixing so swapped or mislabelled values stop being easy to miss.

Right now `PresenterModelImp.getDevicesList` takes `(what, page, limit, type, status, keyword)` and forwards `type, status` in that order to `getHttpCalls().getDevicesList`. The `PresenterModel` interface and `PresenterImp` name the same slots `pid, status`. I'll put status first in all three layers: `PresenterModel`, `PresenterImp` and `PresenterModelImp`. `PresenterModelImp` will forward `status, type` to the HTTP call.

Both values are plain ints, so the compiler won't flag a caller that still passes the old order. Every caller of `Presenter.getDevicesList` needs a manual look. The `Presenter` interface's declaration probably needs the same reorder. The HTTP-side `getDevicesList` signature also needs checking, so that its parameter order matches what is now passed to it. Otherwise the two filters end up swapped at the request.

`getRenewalDevice` is only a rename to `expire, export`, and the values still pass through to `getRenewlDevice` unchanged. I'll update its doc comment to match.

A test should call the presenter with different status and type values. It should then check that each value reaches the matching request field.